CloudMediaSource has two small readability problems. The deprecated constructor names its Context parameter with a misleading member-style "m" prefix. The download error handling compares the response code against a bare 404 literal. Both should read clearly, with no change in behavior.

In CloudMediaSource, the deprecated constructor takes a Context argument named mContext. The "m" prefix is the convention for fields, so the assignment this.context = mContext reads oddly. I'll rename the parameter to context. The this. qualifier already separates it from the field, so the assignment stays correct. Because the parameter is local to the constructor, no callers are affected.

In the download error path, the code checks whether code equals 404. If so, it reports 2004 to errorListener; otherwise it reports 2003. The Chinese comment beside it says 404 means the cloud file doesn't exist. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net instead of a new private constant, since it is the standard name for this status and needs only an import. The numeric value is unchanged, so the 2004/2003 mapping stays as it is. A test would check that a 404 response still produces onError(2004) and that other failure codes produce 2003.